After a library search that finds nothing and shows "No record found", a second search for a real title should just show its results. Instead, the earlier empty outcome can carry over into the new search, so stale data or a leftover message appears. A user should never see one search's outcome leak into the next.

Today `Library_Search_Book` decides whether to restore earlier results by checking `ConstantData.loginuser.SEARCHBOOKARRAYDATACONSTANT` against "12345". Nothing resets that value when `resetlistdata` starts a new search, so leftover data can be restored while the new request is still running. The worker thread also writes the shared `searchbookArrayData` field. If the request fails, the catch block only closes the progress dialog and leaves the old list on screen.

My plan is to reset the constant at the start of `resetlistdata`. I will add a volatile in-flight flag that blocks the restore path while a request runs and is cleared in a finally block. The parsed result becomes a local variable, and on failure the list is cleared and a message is shown. That fixes the activity. I could clear the cache elsewhere, but resetting it where each new search begins covers every entry point.

In `LibraryTest` I will pin down the sequence. Search "no such book" and confirm the "No record found" message. Then search "cormen" and confirm the results activity has a first row and shows "Introduction to Algorithms". Finally, check that the latest dialog is not a showing message dialog. This needs `assertFalse` imported.